When the appointment calendar syncs to the device calendar, it writes only the appointments currently shown in the list, not all loaded appointments. Because the sync deletes every managed event before re-inserting, appointments missing from the list vanish from the user's calendar. The sync also starts when only one of the two calendar permissions is granted. The calendar should reflect every loaded appointment, and syncing should happen only when both calendar permissions are granted.

Right now the GlobalScope coroutine passes appointmentListAdapter?.items to checkForUpdateCalendar. That is whatever the adapter was last built with, which can be a subset of the loaded appointments. If the adapter is null, nothing is written at all. checkForUpdateCalendar deletes every event CalendarEventUtils manages and then re-inserts only from the list it receives. So any appointment outside the adapter's items is dropped from the device calendar. The fix is to pass appointmentModelListCalendar, the full loaded set. It is nullable-compatible because the function takes List<AppointmentModel>? and already returns early on null or empty. I prefer this to patching the adapter's contents, because the adapter's job is display, not sync.

The permission check uses ||. The rewrite needs to read existing events to delete them and write new ones, so holding only one permission can fail partway, after some events are already deleted. Changing it to && means the sync runs only with both permissions.

Tests should cover two cases. First, an appointment loaded but not shown in the adapter still ends up in the calendar. Second, with only WRITE_CALENDAR or only READ_CALENDAR granted, no events are deleted or inserted.